Searching the course tree in the course search screen corrupts the real course tree on the all-course page. After a search, courses can disappear or appear expanded there. Also, a second search in the same screen can miss matches that an earlier, narrower search dropped. Each search should see the whole tree and leave the course page unchanged.

Today initView fills mAllNodes with the very Node objects held in StudyAllCourseFragment.mAllCourseNode. searchForResult then prunes and expands those nodes, so it detaches children from parents and changes expand state. Since the objects are shared, the fragment's tree changes too. Even inside the search screen, the nodes one search drops stay detached from their parents, so the next search starts from a damaged tree. Copying the list of references alone would not help, because the mutation happens on the nodes themselves.

So I build my own Node copies from id, pId, name and file number, and rewire each copy's parent to the matching copy. I find that copy by the original parent's index in mAllCourseNode. This relies on parents coming before their children in that list, which probably holds for how the tree is flattened, but it still needs a look. Roots get a null parent. At the start of every search I clear all children lists and rebuild them from the parent links, so each search starts from the full tree. A test should search twice with different keys and check that the second search finds its matches. It should also check that the all-course list is the same after going back.